ArrangeAdListener, in the activity.listeners package, extends an opaque class c_2 and overrides methods named c(int), g() and b(). From those names nobody can tell which ad event reloads the interstitial after it closes. It should read in plain ad-callback terms, matching the other listeners in the package.

Today ArrangeAdListener extends c_2. It leaves c(int) and g() empty. In b() it calls activity.interstitialAd.b(new e_2.a().b()), so every call builds a fresh request. The names say nothing about intent. I read c_2 as the ads AdListener, with b() as onAdClosed, c(int) as onAdFailedToLoad and g() as onAdLoaded. I read e_2.a().b() as new AdRequest.Builder().build(), and interstitialAd.b as loadAd. The sibling listeners (Edit, Music, Pager, Video, MyCreation, Home, Share) get the same mapping, so the package stays consistent.

I am keeping behaviour the same. Failure and load stay no-ops, and close still reloads with a new request built each time. I am not sharing one cached request, because the current code builds a new one on each call. The class comment needs its names updated. Whether ArrangeActivity.interstitialAd really exposes loadAd still needs a look. A test should confirm that closing the ad triggers exactly one loadAd with a freshly built request, and that the other two callbacks do nothing.